The JSF DOM model tests check the faces-config model, but nothing checks that the registered managed-bean inconsistency inspection actually reports problems in a faces-config.xml opened in the host. What is wanted is coverage for one concrete rule. A managed property whose declared property-class cannot be assigned to the type of its bean's setter must be reported. A property-class that is a subclass of the setter's parameter type must not be reported. This matters because the inspection could load and silently report nothing, or report everything, and no test would notice.

The existing test in this class builds a temporary module, writes a faces-config.xml and inspects the DOM model, then disposes the module in a finally block. The managed-beans inconsistency inspection is contributed through the com.intellij.localInspection extension point, but nothing runs it against a real file. I want a test that goes through the registry the way the host does, so that it exercises both the registration and the inspection logic.

The fixture needs a class hierarchy small enough to reason about. I'll use Item, and Book extending Item. A User bean gets two setters, setFavourite(Item) and setLast(Item). The faces-config declares favourite with property-class shop.Book and last with java.lang.String. Book fits an Item setter and String does not, so exactly one problem should come back. Having both cases in the same bean pins down the assignability check in both directions. It guards against an inspection that compares types exactly, which would wrongly flag Book. It also guards against one that checks nothing. Sources go under src/shop and the config under web/WEB-INF, the same config layout the FacesXmlAnnotatorTest uses. I'm assuming the host module picks up both folders; that still needs confirming if the class lookup fails.

I look the inspection up with Registry.extensions("com.intellij.localInspection"), filtered to JsfManagedBeansInconsistencyInspection, rather than instantiating it directly. That keeps the test honest about registration. The FreeMarker inspection tests do the same thing. I call processFile with the project's InspectionManager and map each descriptor to its element text plus its description template. The assertion then names both where the problem lands, the property-name tag of last, and the message text, "Property class String does not fit the bean property's type". The module is disposed in finally so later tests in the shared project aren't affected.